The shared base activity no longer builds against the current SDK and application classes. The SDK's client settings now organise refresh, login-retry and token handling under different members with different method names. The logger's traced info call and the application's hooks for tracking the visible activity have also been renamed. Every screen extends this base, so the app cannot start until it is brought in line. The lifecycle behaviour must stay the same: refresh and data-refresh listeners, login retries, conditional token handling, the finish trace log, and tracking of the current activity.

Today, in onStart, the base activity registers two refresh callbacks through refreshCallbacks.addListener and refreshCallbacks.addDataListener. It registers a login callback through loginCallbacks.addListener. That login callback retries with the device id and brand from InsideNetworkManager when loginCallbacks.canRetry() is true and both strings are non-empty. Otherwise it posts onSessionChanged to the UI thread. When getApiClient().needsRefresh and getClientSettings().sessionReady are both true, it also adds a TokenRefreshListener through refreshCallbacks.addTokenListener. onStart and onStop report to KdgApplication.activityStarted and activityStopped, and finish logs a trace through Logger.infoWithTrace.

None of those members exist any more. The client settings now expose a session object and a deviceStore. The other callers show the new shape. MainMenuLoader and ApiManager call session.setValidator and session.setLoggedIn, and ApiManager reads session.getRefreshToken. InsideNetworkManager reads getClientSettings().loggedIn where it used to read connected. So this class has to move to the same surface. The refresh and data-refresh registrations become session.setError and session.reportError. Those names are unclear for registering listeners, but they are the methods that take a RefreshCallback now. The login callback goes to deviceStore.setCallback, with deviceStore.canRetry() and deviceStore.logEvent(deviceId, deviceBrand) for the retry. The token condition becomes getApiClient().configured && getClientSettings().loggedIn, and registration becomes session.setValidator. Logger.info takes the same three arguments, including the Exception that only carries the stack, and KdgApplication now offers setCurrentActivity and clearCurrentActivity.

I am only re-pointing calls. I am not reworking the callback bodies, because each branch should behave as it does now. The retry still needs both non-empty strings, onSessionChanged is still posted to the UI thread, and a failed token refresh still forces a brand change. I also keep `started = true` after super.onStart() and `started = false` before the KdgApplication call in onStop, and StatePoller still stops in onStop.

One thing needs a look. The old calls read as "add" and the new ones read as "set". If setValidator, setCallback or setError hold a single slot, each activity's onStart probably replaces an earlier registration instead of adding to it. This matters most for setValidator, which MainMenuLoader and ApiManager also call, so the token listener of whichever runs last may win. I also want to confirm that configured and loggedIn mean what needsRefresh and sessionReady meant, since the token listener depends on both. Before finishing I will check that clearCurrentActivity only clears when the stopping activity is the current one.

A test should start an activity and check that the refresh, data-refresh and device-store callbacks are registered. It should drive the login callback twice. In one run canRetry is true and both ids are set, and logEvent must receive them. In the other, onSessionChanged must run on the UI thread. It should confirm that the token listener is registered only when configured and loggedIn are both true. Last, setCurrentActivity should run after start, and clearCurrentActivity followed by the poller stop should run on stop.